The presenter and data-layer load methods use parameter names that don't match what callers actually pass, such as "pinzhong" for a page number and "id" for a URL. A comment also refers to a nonexistent "view.a". Names should say what each argument really is, so callers stop passing the wrong value.

In YykxPresenter, loadYykx takes an int named pinzhong and forwards it to dataManager.fetchYykx, which names the same value qihuo before passing it to service.yykx. The value is really a page number, so the two names contradict each other and neither describes it. The comment in onCompleted mentions a RuntimeException from "view.a", which matches no method name. The view callback it means is probably onSuccess. The same drift shows up elsewhere: QhkxPresenter uses pinzhong for a page, YuanyouPresenter uses pinzhong and open for channel and page, the Neirong loaders use id for a URL, and PhonePresenter uses dianhua for an appid.

This is a rename only. Each argument still reaches the service in the same position, so behaviour does not change. I rename consistently across the presenters and DataManager and fix the comment text. No behaviour test is needed. The point to check is that the code compiles and that every call site still passes the value that matches the new name. Call sites in other classes probably need a quick review.